The debug helpers in the stage menu bar carry small throwaway locals that add nothing. The touch handler casts each rank button's child label into a temporary before passing it straight to debugAddQuestComplete. The game-point and money debug helpers park a literal amount in an int just to pass it on once. It is a small amount of clutter, but it makes these debug paths harder to scan. I want these spots tidied so the values go straight into the calls. Behaviour must stay exactly the same: the same labels, rank letters and amounts, under the same guards.

In the touch handling of PrettyCCStageMenuBar, each of the four debug rank buttons (S, A, B, C) is checked for being non-null, containing the touch, and being visible. When one matches, the code fetches the child with tag 101, casts it to CCBitmapFontAtlas into a local named tmpLabel, and passes that local to debugAddQuestComplete along with the rank letter. Separately, debugAddGamePt stores 10000 in a local pt and hands it to GamePointManager.sharedManager().addGamePoint. debugAddMoney stores 1000000 in pt and hands it to stageViewController.mStage.addMoney. Both run only when Utilities.isDebuggable() is true.

None of these locals is read more than once, checked, or reused. The same name tmpLabel is also declared four times across the sibling branches. That is legal because each branch has its own scope, but it makes the block look heavier than it is. I plan to inline each cast expression directly as the second argument, and to pass the literals directly. I considered a single label variable hoisted above the if chain, or a small helper that takes a button and a rank letter. Either would change more structure than this cleanup calls for, and the helper would add a new method. Plain inlining keeps the branch shape and comments intact.

The casts keep the same semantics after inlining. If getChildByTag(101) returns something that is not a CCBitmapFontAtlas, the ClassCastException is thrown at the same point, before debugAddQuestComplete runs. A null child still passes through as null. Evaluation order shifts only harmlessly: the rank string literal is now evaluated before the cast rather than after it, and evaluating a literal has no side effects. The integer literals 10000 and 1000000 fit in an int, so the argument types do not shift. The branches for the show/hide debug button and everything after it stay untouched, and no other file needs to change.

There is nothing new to test behaviourally. A check would pin down that tapping each visible rank button still calls debugAddQuestComplete with the matching letter and that button's tag-101 label. It should also confirm that debugAddGamePt adds exactly 10000 points and debugAddMoney adds exactly 1000000, and that neither does anything when the build is not debuggable.